Two fields on the chat history activity have names that hide their purpose. `reserved` actually counts history entries, and `currentConversation` actually holds the conversation the user picked for an action. Rename both so their meaning is obvious to whoever maintains the history screen.

In the dispatch action, the reset branch clears the activity. It shows the empty state for "execute", clears `isInitialized`, sets `stage` to 1, zeroes `reserved` and sets `selectedIndex` to -1, then clears the history list. Since it is reset together with the list, `reserved` is probably a history count, and I'm renaming it `historyCount`. In the branch that closes the loading dialog and opens the type dialog, the conversation is stored on the activity as `currentConversation`. It really means the item the user chose to act on, so I'm renaming it `selectedConversation` to pair with `selectedIndex`.

This is a pure rename with no change in behaviour. I'm not adding aliases because that would keep the unclear names alive. The field declarations in ChatPaperHistoryActivity have to change, and so does every read and write elsewhere, probably in the dialog callbacks and list handling. Those still need a search. A compile plus the existing flow checks should be enough; the reset should still leave the count at 0 and the index at -1.